The local album picker fragment refers to classes and methods under names like `c1_2`, `i0_2`, `listener.OnRefreshListener`, `annotation.NonNull` and `refresh.RefreshLayout`. None of these match the public APIs of the libraries the project depends on. That makes the fragment hard to read and fragile to build against the real utility, refresh-layout and annotation libraries. It should use the libraries' public class and method names, with unchanged behaviour: same cell sizing, same logging of loaded image counts, same refresh handling. The same cleanup is happening across the other album and live screens.

Right now the fragment imports `OnRefreshListener`, `NonNull` and `RefreshLayout` from short packages that don't correspond to SmartRefreshLayout or androidx. It also calls two utility classes with unclear names. One is `i0_2.c0`, which logs the loaded image count in the data callback. The other is `c1_2.b(4.0F)`, which is subtracted from a third of `LocalDisplay.SCREEN_WIDTH_PIXELS` to size each grid cell. From how they are used, `c1_2.b` is probably a dp-to-px conversion and `i0_2.c0` a logger. Those calls and the odd imports are what need to go.

My plan is to point every reference at the real library types: `OnRefreshListener` and `RefreshLayout` from SmartRefreshLayout, `NonNull` from androidx, and `SizeUtils.dp2px` and `LogUtils` from blankj utilcode. For the log I use `LogUtils.i`, since it is a routine status message. The sibling screens get the same treatment, so the mapping stays consistent across the album code.

Renaming the imports alone would leave the calls broken, so every call site in the file has to move to the real method names too. That includes the `onRefresh` override signature, which probably uses the `NonNull RefreshLayout` parameter. The cell sizing must stay the same apart from the call itself. Each side is still a third of the screen width minus the dp-converted 4.0F, and the surrounding null checks for late-arriving data are unchanged. A check after this should confirm that the fragment compiles against the real libraries and that pull-to-refresh still fires. It should also confirm that on a 1080 px wide screen the cell width equals 360 minus `SizeUtils.dp2px(4.0F)`, so the grid looks identical.